Three problems in the playlist manager's expand and load paths. A cancelled expansion goes on running after it has reported CANCELLED_EXPANDING. AudioService is told about the unexpanded playlist instead of the expanded one. A load that fails without throwing leaves the status stuck at LOADING. Listeners and the audio service end up with wrong state.

In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and reaches the later checks, which can still change status or broadcast again. Returning right after the error broadcast ends the expansion there. After a successful expansion, `AudioService.onPlaylistExpanded` receives `origPlaylist`, the pre-expansion object, so the service keeps the unexpanded playlist. I'll pass `playlist`, the expanded result. That is the same object given to `broadcastPlaylistExpanded`.

In the load path, `storage.isCancelled() || storage.isFailed()` nulls the result but sets no status. So a failed read probably leaves LOADING as the reported status. I'll set ERROR_LOADING only when `isFailed()`. A cancelled load keeps whatever status it already has. The sibling managers need the same three fixes, and their comments about status lingering at LOADING should be updated. A test should check that the audio service's playlist is the very object the expansion produced, using `assertSame`.